The actor movement definition names its eight movement sequences in ways that hide what they are, and different files disagree. One place calls them primary and secondary move animations one to four. Another calls the same slots idle, walk, run, turn, attack, cast and death, which is simply wrong. These are walk forward, back, left and right, then run forward, back, left and right. Every reader should use one accurate set of names, so the speed and state logic can be read and trusted. Behaviour must not change.

In this class, the speed choice looks at the player's current animation. If it is -1 or the animation holder is inactive, speed comes from tintA. Otherwise, if the current animation matches none of the first four movement slots, it checks the second four and uses tintB on a match. The surrounding comment says anything else keeps tintC. The four-slot groups are walk and run, each in four directions, and the names primaryMoveAnim1..4 and secondaryMoveAnim1..4 give no hint of that. The movement definition now names its fields walkSeq, walkBackSeq, walkLeftSeq, walkRightSeq and runSeq through runRightSeq, so this file has to follow. The three rehash loops that copy entries into nameTable read existing.hashKey, and the node's field is now called key, so those references have to follow as well.

I am only renaming. I am not adding accessors or keeping the old names as aliases, because two sets of names for the same slots is the confusion being removed. Each scaling constant has to stay with the slot it decodes. -1991782699 goes with walkSeq and -2072304315 with walkBackSeq, and so on through -1351354327 with runRightSeq. That matches the pairing the ClockSource checks now use. If any pair got swapped, a sequence id would decode wrongly, so the pairs are what I check most closely. The 3401098856066297101L multiplier in the rehash loops also stays as it is.

The local seqType variable and the method that returns it probably need their declared type updated to the renamed definition class, and that still needs a look. A test should show the same results as before. No animation or an inactive holder gives tintA. A run sequence gives tintB. A walk sequence goes down the other branch. Rehashed entries are still found in nameTable under the same keys.